In the cartoon face editor, after randomizing the face, the viewmodel keeps a stale "current item" for the selected feature type. Its colour is already refreshed. Later actions on the current type then act on the old item instead of the newly randomized one. The cached current item should match whatever randomizing selected.

After randomizing, the code already refreshes mCurCartoonFaceTypeItemColor from cpList, using the current type's cpId and curColorIndex, and then calls loadAllLayer. mCurCartoonFaceTypeItem is left as it was, even though randomizing can change which item in pList[mCurCartoonFaceTypeIndex].items is selected. So the cached item and the UI selection drift apart. Code that probably reads the cached item, such as colour changes or layer updates for the current type, would then use the wrong one.

The simplest fix is to re-derive the item the same way the colour is re-derived. I look up the current type's items and take the first one whose selected flag is set. I use firstOrNull so that a type with no selected item gives null rather than throwing. The callers of mCurCartoonFaceTypeItem still need a look to confirm they handle null. A test should randomize and then check that the cached item equals the selected item of the current type.